The PDF report builder has two readability problems. The statistics-name column declaration carries a redundant cast to TextColumnBuilder<String>, which makes the fluent call harder to read. The pie chart's value column is named unitPriceColumn even though it holds the "Completeness" field, which misleads anyone reading the chart code. Behaviour should stay exactly the same; this is a cleanup only.

In the chart-stats section, statsNameColumn is built with col.column(...) and then setStyle, and the whole expression is wrapped in an explicit cast to TextColumnBuilder<String> before setWidth is called. I'm dropping that cast and chaining setWidth straight on. That only compiles if setStyle and setWidth in this DynamicReports version return the builder's own generic type, not a base column type. I expect they do, since the cast looks like a leftover, but the compiler has to confirm it. If it fails, the cast stays.

In the completeness pie chart, the TextColumnBuilder<Long> bound to the "Completeness" field is called unitPriceColumn. That name probably came from a sample and has nothing to do with this report. I'm renaming it to completenessColumn and updating its one use in cht.serie(...), which is inside this method. The column titles, field names, colours and chart settings stay untouched, so the rendered PDF should be identical. No new tests are needed. Any existing PDF generation test should still pass, and a compile plus one report run would confirm it.